Every state handler announces game events ("Stop", "ShowBonus", "ShowSideBar", "FreeSpinBegin", "MoneyNotEnough", "ShowWin" and many more) through an EventBus call named `hideDialog`. The name says the opposite of what most of these messages do, so anyone reading the spin, free-spin and scatter flows is misled about what happens at each step. I want the call sites to post these messages under a name that says they are plain message posts, in line with the existing `sendMessageTimed`, across the base handler and all its subclasses, with game behaviour unchanged.

SpinStateHandler drives the slot flow: idle, spin, showing lines, bonus, scatter, free spins, auto spin, level-up. At nearly every transition it calls `EventBus.hideDialog` with a message name. Those names are mostly not about hiding anything. "ShowBonus", "ShowScatter", "ShowSideBar", "ShowAll", "ShowWin", "NormalSpinBegin" and "AutoSpinBegin" announce that something starts or appears. The comment in `canShowWin` already describes the call as "posting" a "ShowWin" message. The timed variant right beside these calls is `sendMessageTimed`, and the free-spin end path uses it to schedule "FreeModeEnd". So the call is a message post, and its name hides that.

The fix is to post through a name that matches `sendMessageTimed` and to update every caller. I am choosing a rename over a thin alias. An alias would leave two spellings of the same call in the handlers, and the misleading one would keep spreading. Before I touch callers, I need to confirm in EventBus that `hideDialog` does nothing more than dispatch its string. If it also closed a dialog, renaming alone would drop that side effect. That check decides whether this is a pure rename.

The callers go beyond this file. MedusaFreeSelectState, FreeSpinStateHandler and FreeSpinSelectState all post their own messages the same way, such as "MsgMedusaFreeSelect", "MsgExplode", "SpurtFire", "bankFreeSpinSelect", "scatterEnd" and "ChangeBg1". Other handlers and screens probably do too. I will search the whole project for the old name so that none are left behind. The listeners that react to these strings do not change, because the message names stay exactly as they are.

The main thing to keep intact is ordering and conditions. Several paths post more than one message in sequence. Examples are "Stop" followed by the WAIT state change, "MsgScatterEnd" then "MsgMedusaFreeSelect", and "scatterEnd", "ChangeBg1", "bankFreeSpinSelect" in FreeSpinSelectState. Listeners may depend on that order, so each call keeps its position. The guards also stay as they are:
- The money check posts "MoneyNotEnough" only when coins are below the total bet and `freeSpinFlag` is at most zero.
- `canShowWin` posts nothing when disabled or paused.
- The auto-spin block posts "EndAuto2" after `resetAutoSpin` once it falls through.

A message that is misspelled during the edit would fail silently, so I will keep each string literal as it is.

For tests, I would register a recording listener on the bus and check the sequence of names each path produces:
- `canShowWin` posts "ShowWin" and returns true only when enabled and not paused.
- A spin press with too few coins and no free spins posts "MoneyNotEnough".
- `enterScatterState`, with scatter enabled and allowed and `scatterFlag` set, posts "ShowScatter" then "ScatterReTrigger" and clears the flag.
- The free-spin end path with queued selections posts "Stop", then "MsgScatterEnd", "MsgMedusaFreeSelect", then "ShowSideBar".

These tests pin down that only the name changed and nothing else.